ShopScreen's fields have unclear names. The selected menu tab lives in `cursorRow2`, and the equipment and potion lists use `itemGrid`, `cursorIndex`, `dragStart` and `itemIndex`. Those names hide what the fields mean. The shop state should have descriptive names, and the menu tests should keep checking tab selection under them.

In ShopScreen, `cursorRow2` is the field that `refreshList` switches on to choose a section. It is really the active tab index. Pressing '0' from state 14 puts the game in state 22 with it set to 4, and that is the task tab. It is getting a descriptive name, `tabIndex`, together with `equipItems`, `equipIndex`, `equipScroll` and `potionIndex`. MenuTest does not read the field directly. Its `tab(int)` helper calls `moveTo` with a field name as a string, and two assertions read `num("cursorRow2")`. Those lookups are by name, probably through reflection, so the compiler will not catch them after the rename. They would fail at run time. I need to change all three string literals to "tabIndex".

The check stays the same: after '0', the tab is 4. EventsTest reads `ShopScreen.getInstance().cursorRow2` directly, so it needs the same rename. I should still search the tests for any other string that names the old fields.